Converting a legal ticket from the server response crashes when the response has no `created` date. Instead, such a ticket should convert normally with no creation date, and every other field should map as it does today. One incomplete record should not break loading the ticket. A `created` value that is present should still be parsed in the existing "yyyy-MM-dd HH:mm:ss" format.

Right now `LegalTicketResponse.toDomain` hands `created` straight to `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", LocaleInteractor.locale).parse`. The domain field `LegalTicket.created` is a non-null `Date`. When Gson leaves `created` null because the key is missing, parse receives null and throws, so the whole conversion fails. The other fields are already lenient: `ticketId` and `clientId` fall back to 0 and `isContractMember` to false. I could substitute a placeholder date such as the epoch or "now", but that would show a creation time the server never sent. Making the domain field nullable describes the situation honestly, so `LegalTicket.created` becomes `Date?` and the parse only runs when a value exists.

That type change spreads. Every consumer of `LegalTicket.created` in the UI or in sorting needs a look so it handles null. The doc comment on `toDomain` should say that a missing value stays null while a present but malformed value still throws ParseException. A test should build a response from JSON with `ticketId` and `clientSide` "buy" only, check that `created` comes out null, and check that `userType` is still `MemberType.BUY`, which shows the rest of the mapping is unaffected.